In the club fight map activity, the initView setup still casts every findViewById result explicitly to ImageView, TextView, MapImageView, LinearLayout, FrameLayout and SwitchButton. Lint and the IDE flag each of these as redundant casts, which clutters the method and hides real warnings. We want the view lookups in initView cleaned up so they read like the already-uncast switchLayout lookup, with no change to which views are bound, how they are sized, or how click listeners and map scaling behave.

initView binds actionbarBack, editMap, compassMap, compassDirection, compassLayout, mapImg, effectiveLayout, effectiveMap and effectiveBtn through findViewById with an explicit cast to each field's type. One lookup, switchLayout, already goes without a cast, which shows that the generic findViewById form is available in this project. The casts are probably left over from before the compile SDK moved to a version where findViewById infers its return type from the assignment target.

The simplest fix is to drop the casts and let type inference use each field's declared type. I am not changing anything else, because the job is only the cleanup. The calls to setRelativeLayout on the compass views, the listener wiring on editMap, actionbarBack and mapImg, and mapImg.setXyScale(screenHeight / screenWidth) all stay exactly as they are. One edge case matters: inference only works if each field is declared with the concrete type the old cast named. For example, mapImg must be a MapImageView for setXyScale to resolve, and effectiveBtn must be a SwitchButton. I still need to check the field declarations to confirm that. If any field were declared as plain View, removing the cast would break calls that need the subtype.

Nothing outside this method needs to change. Running the cast would already have thrown at runtime if an id pointed at the wrong widget type. Without the cast, that mismatch still shows up as a ClassCastException at the same point, so behaviour is the same. A compile plus a launch of the activity is enough to verify this. It should confirm the map, the compass views and the effective toggle still render and respond to clicks.